When previewing an attachment, the downloaded file is written to local storage on the main thread. For large attachments this can freeze the UI and risk an ANR. The write should happen off the main thread, and the file should then open as it does today.

Right now the download chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the observer runs. So onNext receives the ResponseBody on the main thread and calls FileUtil.copyBigDataToSD(localFileName(), t.byteStream()) there. Reading the body stream and writing a possibly big file both block the UI. Even the existing comment admits the copy runs on the main thread.

I'll add a map step before observeOn so the copy runs on the io thread and emits the resulting path string. The observer then becomes Observer<String>, and onNext only calls openFile with that path, which still needs the main thread. This is the smallest move. It keeps bindUntilEvent, doFinally dismissing the progress, and the disposable handling as they are. I'll update the comment to match. A thrown copy error now goes to onError through the stream. Whether copyBigDataToSD can return null, which would break a non-null String in map, still needs a look. A test should check that the copy does not run on the main looper and that openFile gets the copied path.